The home screen no longer builds against the reworked shared helpers. Connectivity, the CleverTap instance and the application context are now exposed as properties rather than getter calls. The user-token and auth-token helpers have new names or new homes in the util package. Shared-preference writes go through a different SharedPrefHelper method. The home activity still uses the old calls throughout, including its fetch, retry, version-check, wallet and analytics paths. It should compile against the current helpers and behave exactly as before: same requests, same tokens, same stored keys and same analytics events.

The home activity talks to the rest of the app through a small set of helpers. It calls isConnected() before almost every network request and again when it decides whether to show llServerError. It passes getUserToken(this) to fetchUser, fetchBanners and fetchRecommendations, and getAuthToken() to the wallet, categories and home-data calls. It gets CleverTap through (syneMexApplication as SyneMexApplication).getCleverTapApi() for the footer-menu events and the FCM/profile push. It shows toasts with SyneMexApplication.getContext(), and it stores corporate_gold_status and the MA/MB wallet amounts with SharedPrefHelper.putString. Those helpers have been reworked, so these call sites no longer resolve.

The fix is mechanical, and I want it to stay that way. isConnected() becomes the isConnected property and getCleverTapApi() becomes the cleverTapApi property. getContext() becomes SyneMexApplication.application, which is what HomeFragment is moving to as well. getUserToken is replaced by getUserAccessToken, and getAuthToken is now imported from the util package. It was probably inherited or otherwise in scope before, and I need to confirm that the util version takes no arguments and returns the same token. SharedPrefHelper.putString becomes putString2. The reason for that name is unclear to me, but HomeFragment uses the same call for corporate_gold_status, so it is the current write method. I am not restructuring any of the fetch logic. The pendingUserFetch handling, the isUserDataLoaded, isBannerLoaded, isCategoriesLoaded and isRecommendationLoaded guards, and the offline mandatory-update branch all keep their conditions, with only the connectivity call renamed.

One alternative is to keep thin wrapper functions with the old names somewhere so this file needs no edits. I would rather not. The fragment is already moving to the new names, and keeping two spellings of every helper invites drift. The token rename in particular should read the same everywhere it is used.

The risky part is semantics hidden behind the renames. isConnected() was evaluated at each call. If the new property is a stored flag rather than a getter that checks the network every time, then code like the networkState observer, btnTryAgain and handleUserResource could act on a stale value. That needs a look. The same goes for getUserAccessToken: it must return exactly the token getUserToken did, not some other access token, or fetchUser, banners and recommendations will start failing auth. putString2 must write to the same preference store that HomeFragment's SharedPrefHelper.getString("corporate_gold_status", "") reads. Otherwise routeCorporateGoldFlow will see an empty status and fetch again on every tap. The wallet path also stays as it is: only a totalBalance of exactly "0" writes zeros to both keys, and any other value goes through the per-wallet loop.

Apart from this file, HomeFragment gets the matching migration to getString, getBoolean, putString2 and application. I should check any other screens that still call the old names, because they will fail to build in the same way.

A test should confirm that a logged-in, connected start still triggers the user, banner, recommendation, category, wallet and home-data fetches with the right tokens, and that an offline start triggers none of the guarded ones. It should also check that a reconnect or a btnTryAgain tap refetches only what is not yet loaded, apart from the wallet, which btnTryAgain refetches every time. It should confirm that the corporate_gold_status written here is read back by HomeFragment, that the wallet amounts land under MA_WALLET_AMOUNT and MB_WALLET_AMOUNT, and that the AppFooterMenu events still reach CleverTap.